When the camera-video capture is called, the permission request goes out before the capture intent is ready. The result handler may then find no intent, or an intent without the requested "output" extra. When the permission request is interrupted and returns no results, the camera screen still opens as if permission had been granted. Capture should open only when both permissions are actually granted.

Today the capture method calls ActivityCompat.requestPermissions first. Only after that does it build the Intent for CameraActivity, add the "output" extra and store it in mCaptureVideoIntent. The permission result can arrive before that field is set up, so the request has to be the last thing the method does. Then the handler always sees a complete intent, with its output path whenever one was given. I move the call after the assignment and do not guard the field in the handler, because the order is the cause.

In the result handler, the loop over grantResults aborts with the "用户拒绝授权" toast on any denial. An empty array never enters the loop, so it falls through and starts the activity. The existing comment even says so. An empty result means the request was interrupted, not granted. So I return early when grantResults.length is 0, without a toast, since the user refused nothing. A test should cover three cases: an empty result does not start the activity, a full grant starts it with the output extra, and a single denial shows the toast and stops.